PriceView reads its custom XML attributes (name/data text, colours and text sizes) by hard-coded integer positions into the PriceView styleable. If the attribute declarations are reordered or new ones are added, the reads silently pick up the wrong attributes. The wanted outcome is that each attribute is looked up by its own identity, so that reordering the declarations cannot swap a colour for a size or a name for data text.

Right now PriceView calls obtainStyledAttributes with R.styleable.PriceView and then reads getString(3) for the name text, getString(0) for the data text, getColor(5) and getColor(2) for the colours, and getDimensionPixelSize(4) and (1) for the sizes. A comment warns that these are positions in AttrStyleables.PriceView, not in the arrays the tab views use. That shows how fragile the scheme is: correctness depends on the declaration order matching numbers that are kept in someone's head. The tab views (UserTabView, TabView, DisplayTabView) have the same problem. I am switching all of them together to the generated R.styleable.<View>_<attr> constants, such as PriceView_price_view_name_text and PriceView_price_view_data_color. Those constants follow whatever order the styleable ends up with. Once that is done, the position-warning comment has no purpose and goes.

I am not reordering the attrs or adding assertions on the indices, because the resource compiler already generates these constants. Whatever a missing attribute did before, the same getter calls with the same defaults still do: null text, the color_909599 and color_e020 colours, the tabview_textsize size. The sizes are still applied as COMPLEX_UNIT_PX. I still need to check that the attribute names in the declare-styleable match the constant names I use. A test should inflate PriceView with every attribute set to a distinct value and confirm that each TextView gets the intended text, colour and pixel size, and that an empty attribute set gives the defaults.